When an organisation import sheet carries an existing ID with a new name that a sibling organisation already uses, the row should be refused and reported. Today the existing organisation should then keep its ID and name untouched, but it must not end up changed or lost.

The import probably clears the old record for a row's ID before checking whether the new name clashes with a sibling. That order would leave 0001 removed or altered even though the row is reported as failed. The user import has the same pattern: it deletes by the row's C_id before inserting the replacement. That path is being moved to a fuller delete that also drops roles and ranges, so I expect group import follows similar replace logic. I still need to read GroupLogic's import to confirm where the name check sits relative to any delete.

The fix I want checks for the sibling-name conflict first and touches the existing row only once the replacement is accepted. That is better than restoring the record after a failure. The test writes one row with ID 0001, name 财务部 and parent 总部. It asserts that the result contains "导入机构[财务部]失败" and that getEntityByID("0001") still returns the name 总部.